The navigation search screen sets up its action bar through opaque single-letter calls such as b(), a(...), b(false) and c(true), and a types named com.actionbarsherlock.a.a and com.actionbarsherlock.a.b. Nobody can tell what the code configures. It should use ActionBarSherlock's real, readable API so the intent is clear and it matches the rest of the codebase.

Right now initSearchBar gets the bar with b(), installs the inflated actionbar_navi_floor_search view through a(contentView, new com.actionbarsherlock.a.b(WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)), then calls a(false), b(false) and c(true). Read against the library, these mean getSupportActionBar(), setCustomView with ActionBar.LayoutParams, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I'm mapping each call one-for-one, so the behavior is unchanged: the custom view stays centered and wrap-sized, home and title stay hidden, the custom view stays shown, and the clear-button listener and early focus on searchText are untouched.

The same renaming is going on in ActionBarUtil and the fragments, where Menu, MenuItem and ActionBar replace the short names. This class has to follow along or it won't compile against the renamed types. Other callers of the short names still need a look. A quick check is to launch the screen and confirm the search field is centered, with no home icon or title.